MyLoginUtils and several neighbouring classes, including CommunityCommonUtil, CommunityRequestUtil and BaseActionBarActivity, indent their bodies with four spaces. The rest of the codebase probably indents with tabs. The mix makes diffs noisy and editors reformat on save, so small fixes turn into whole-file churn that is hard to review. These files should follow one indentation style, tabs, so later work shows only real changes. Nothing about login, page navigation, image loading or request behaviour should change. This is purely a formatting cleanup.

MyLoginUtils is a lazily created singleton holding a Context. register swaps in the current Activity. unregister falls back to the application context, but only if the activity being unregistered is the one currently held. goLogin captures the current context and reports success or cancel to the ILoginListener through LoginService.signIn. The static goLoginGo2 opens the page for a sign immediately when Variable.SETTING_USER_TOKEN is non-empty, and otherwise opens it only after a "success" sign-in result. All of this is indented with four spaces per level. The other classes changing with it use the same four-space style.

The need is consistency, not behaviour. I re-indent each body from four spaces to one tab per level and leave every token in place. That includes the Javadoc comments with Chinese text, the brace-less if statements and the anonymous LoginService.Callback classes. I deliberately avoid tidying anything else while I'm in here. That rules out adding braces to the single-line ifs in getInstance and unregister, making getInstance thread-safe, or holding the application context instead of an Activity in the singleton. Each of those goes beyond indentation, and the last two are real changes in meaning, so each deserves its own review, not one buried inside a reindent.

The edge cases are in the comments and string literals. Javadoc continuation lines keep their leading " *" after the tab, so the comment blocks still line up. Literals such as "success" and the "com.zenbefen.android.factory." prefix in CommunityCommonUtil.join must not change at all. CommunityCommonUtil, CommunityRequestUtil and BaseActionBarActivity get the identical treatment in the same pass, so the package stays uniform. Other files still using spaces probably need the same conversion. I also need to check whether any formatter or editor config pins indentation to spaces, because it would undo this on the next save.

No unit test can meaningfully cover a formatting change. What I want pinned down is that the project still compiles and that a whitespace-insensitive comparison of each touched file against its previous contents comes out empty. If there is an existing login flow check, it should still show that goLoginGo2 navigates straight through with a token and only after a successful sign-in without one.